The parameter and local names in PauseTask are noisy and misleading: paramURequestExecutor, paramRequestParam, paramCallbackable, localInterruptedException, paramVarArgs. They make a small class harder to read than it should be. Rename them to plain, conventional names, and keep the class's behaviour exactly as it is.

PauseTask stores an owner executor, a RequestParam and a Callbackable. Its background step sleeps for one second and returns null. The constructor arguments carry a "param" prefix, and one of them, paramURequestExecutor, has an unclear extra "U" that its RequestExecutor type does not. The catch variable and the varargs parameter of doInBackground have the same clutter. I'll rename these to executor, requestParam, callback, e and params. Because requestParam and callback now shadow the fields of the same names, those two assignments need this. to reach the fields. The owner field keeps its name, so executor can be assigned to it directly.

All of these names are local to their methods. Callers pass the constructor arguments by position, and the doInBackground override signature is unchanged, so no other file has to change. Behaviour does not change either: the one-second sleep, printing the stack trace on interrupt, and returning null all stay as they are. Any existing test covering the pause-then-rerun flow should still pass without any edits.